The vivo ad SDK reads its ad server address from a JVM system property. Other parts of the app keep their configuration in the app's own settings. The SDK's init should take the ad server address from those app settings, so it can be configured the same way as everything else.

Right now AdSdkManager's init sets RequestConfig.AD_URL from System.getProperty on RequestConfig.AD_SERVER_SETTING, defaulting to an empty string. RequestConfig also fills AD_URL from the system property in its static initializer. That gives two places reading the process-wide property, and the value can go stale depending on when the class loads. I want init to be the only place that sets AD_URL. It should read through SettingsManager.getShared().getConfigValue with the same key and the same empty default. The static initializer in RequestConfig becomes a plain empty string, and its comments should describe the value as an app setting. The setting key itself stays "vivo.ad.server".

The tests currently set the system property around a hand-built HttpServer. They should instead start a LoopbackServer registered under AD_SERVER_SETTING, so the address reaches the SDK the same way production config would. I probably need to check that LoopbackServer stores its address through SettingsManager and clears it on stop(). A test should confirm that after init, AD_URL equals the configured address, and that it is empty when the setting is absent.